When someone posts a follow-up answer to a question, the app shows the success toast even when the server returns false. It also shows nothing at all when the request throws. Users then believe their follow-up was sent when it wasn't. The screen should report a failure whenever the send is refused or errors out, and report success only when it really succeeds.

Right now the worker code calls api.zhuianswerQuestion and then always sends message 1 to the handler, whatever issubmit holds. The if (issubmit) block is empty. A JSONException or WSError only prints a stack trace, so the user gets no feedback. The handler has case 3 for empty content but no case for a failed send. I want to branch on issubmit: message 1 on true, and a new message 4 on false. I also send message 4 from both catch blocks. The handler gets a case 4 that shows a "发送失败" toast.

This follows the handler messaging already in use, so the toast stays on the main thread. I'm applying the same fix to We_answerActivity and Add_Question_MoreActivity so all three send screens behave alike. The not-logged-in path, when userID is null, is left as it is. A test should check that a false return and each exception type lead to message 4, and that only true leads to message 1.